The startup advert test only checks that the advert times out and then opens the main tabs. Nothing checks that tapping the advert skips it. A user who taps the advert text should land on the main tabs right away, and the advert screen should close.

Today StartAdvertTest launches the app twice without a first-run flag. The second time it follows to AdvertActivity, idles the main looper for four seconds and follows on to MainActivity. That covers only the timed path. The skip path, where the user taps the advert instead of waiting, has no test, so a broken click handler on advert_tv would go unnoticed. I am extending the same test method instead of writing a new one, because the launch and follow helpers and the earlier launches already set up the "later launch" state the advert needs.

For a third time, I launch with false, follow to AdvertActivity, and call performClick on advert_tv without idling the looper. Then I follow to MainActivity and assert that the advert activity is finishing, which needs the assertTrue import. Not idling matters. It shows the navigation comes from the click and not from the timer. Whether a pending timer could later start a second MainActivity is still worth a look in AdvertActivity.